AddressAdapter still reads the current user through the old UserSession repository. The app now gives each logged-in user its own scoped component. Addresses should be serialized with the active user's stored account, so that switching users follows the new per-user wiring.

Right now AddressAdapter holds a Provider of UserSession. On every toJson it calls get().getUserRepository().getUser() and uses that user to fill in the address. The app graph now gives each logged-in user a UserComponent, and user data lives in that component's getUserStore(), which returns a Settings2 backed by the user's own preferences. The adapter therefore has to take a Provider<UserComponent> and read getUserStore().getUser(). The rest of the mapping stays as it is. I keep the Provider instead of injecting the component directly, because the comment relies on fetching the user fresh on each call, so a user switch shows up in the next serialization. Settings2.getUser is nullable and returns null when the stored JSON cannot be read. I still need to check how the rest of the method copes with a null user.

The construction site also changes. This is probably DaggerAppComponent, where the Moshi instance is built and the adapter needs a provider that resolves the current UserComponent. A test should check two things. First, serializing after a user switch uses the new user's data. Second, a missing or unreadable stored user does not crash serialization.